Turning the phone while a request is in flight breaks the start screens. If the sign-in, forgot-password or dashboard screen is rotated before the server answers, the late answer lands on a destroyed screen, and the new screen may not work afterwards. The sign-in form also accepts a number with a dash in it, and it treats a trailing space as part of the number. Users should be able to rotate at any time and carry on normally, and number entry should be forgiving of stray spaces but strict about format.

The start tests only cover the calm path today. Sign-in checks one short bad number, a wrong password and remember-me. Forgot-password requests an OTP once, takes the first "OTP for <number>: <digits>" match from the stub's output, tries a wrong OTP, then the right one with "fresh123", and signs in with it. The dashboard test checks which tiles each role sees. Nothing rotates a screen while a call is pending, and that is where things go wrong. The login callback runs pDialog.dismissWithAnimation() and touches views that onDestroy has already unbound. The other screens probably have the same flaw. So the callbacks need to notice that their screen is gone and stop. That part lives in the activities, and each one still needs a look. The tests have to hold it in place.

To rotate I need the ActivityController rather than just the activity, so these tests build screens with Robolectric.buildActivity(...).setup() and keep the controller. The timing matters. The click and the recreate() must both happen before any answer comes back, or the race isn't tested at all. I wrap them in the whileAnswersWait helper, which holds the stub's replies until the block finishes. After that I act on turned.get(), the new instance, and expect it to behave like a fresh screen. For sign-in, a second click on the new screen has to start the next activity. For the dashboard, signInController gives me the MainActivity controller. I click the electricity tile and turn the screen while its operators are loading. Then openTile on the new screen must still reach the fragment tagged StringConstants.TAG_FRAG_ELECTRICITYRECHARGE.

Forgot-password is the subtle case. After a turn the new screen starts again from the mobile-number step, so the test can't assume the OTP section survives. I pull the "type number, submit, wait for llnewpassword, read OTP" steps into a small private helper and call it again after each turn. The stub's output keeps growing, so by then it holds several OTPs. Taking the first match would hand back a stale code. The helper loops over every match and returns the last one. I also submit a real reset during a turn, with the right OTP and "fresh123". Its answer may still land and change the password even though the screen is gone. So the final reset uses "fresh456", and the closing sign-in uses "fresh456" too. That proves the last completed reset is the one that counts and doesn't pass by accident on the earlier value.

Two input rules come along with this. "90000-00003" has to be rejected with error_incorrect_mobileNo, just as the short "90000" is, so a dash can't slip through. The remember-me test types the retailer number with a trailing space and still expects MainActivity and the firm name "Corner Retail". That means the number gets trimmed before it is checked and sent. Putting both rules in existing tests keeps them next to the cases they refine.

I thought about checking only "no crash after recreate". That is too weak. A screen can survive the turn and still be stuck, for example behind a progress dialog left from the old instance. The assertions should show that the new screen finishes a full action: a started activity, a reset that succeeds, a tile fragment that opens.

Other files change with this. AppTestBase needs controller-returning variants, and Login_Activity and the other screens need their destroyed-screen guards. The test itself only depends on the helper names it calls.